LoginManager's public API is being standardized on one set of names: `notifyUserInfoChanged`, `getMobile`, `isVip`, `isLoggedIn`, `login`, `refreshUserInfo` and others. The payment order screen still calls the old names, so it no longer lines up with LoginManager. Update its calls so it keeps working unchanged.

The payment order activity calls LoginManager in two places. When it logs the user out it clears the session cache and the user info, then calls the static `notifyChanged`, sets result 1 and finishes. When it fills the account upgrade view it reads the user name and `getPhone()`, then masks the number with `DialogHelper.maskPhone` using "-". Both old names are being replaced: `notifyUserInfoChanged` takes over from `notifyChanged`, and `getMobile` takes over from `getPhone`. I keep the edit to these two renames. Keeping the old names as aliases would split the API again. I also leave the odd bare `LoginManager.getInstance();` line before the notify call alone, since I'm only renaming here.

Other callers in the project are being moved over too, for example `isMember` to `isVip`, `startLogin` to `login`, `isLogined` to `isLoggedIn`, and `addListener` to `addDataListener`. I still need to search for any leftover callers of the old names. A test should check that logout still notifies user-info listeners and that the masked phone text is the same as before.